Typing a call request such as "打电话给13800138000" into the headset's recognition service shows the "正在呼叫…" prompt twice: the service shows it once before speaking it, and the phone-call executor fires the same text again. The typed text itself is also echoed back to listeners as if it had been heard as speech. A typed call should show its prompt exactly once, still dial the number, and not have its own text reported back as recognised speech.

The recognition service already shows a command's recommended output before it speaks it. `HeadsetPhoneCallCommandExecutor` then calls `uiEventFirer.fireStringResult(command.getRecommendOutput())` after `PhoneCallUtils.makePhoneCall`, so the same prompt reaches listeners a second time. Its class comment says that with several contacts "only the prompt is shown". That reasoning no longer holds, because a call with contacts runs after TTS and the prompt is already on screen. I could drop the service-side display instead, but that path probably serves every command uniformly. The phone executor is the odd one out, so I remove its call and reword the comment. The one-contact and several-contact branches otherwise keep their behaviour, and `listener.onSuccess` still fires.

Separately, `TencentVoiceSdkManager`'s typed-text path calls `recognitionListener.onSpeechChanged(text, true)` before `requestSemantic(text)`. Typed text is not speech, and its sender shows it itself, so I drop that call and note it in the class comment. `J23VoiceCommandTest` currently asserts that "heard 明天南京天气怎么样" appears, so it must flip to `assertFalse`.

The new test in `J23RecognitionServiceTest` grants READ_CONTACTS, binds the service, waits for init, and sends the typed call. After `onDialogEnd` it checks that "say 正在呼叫13800138000" appears exactly once via `Collections.frequency`, with the event list as the message. It also checks that the next started activity carries "tel:13800138000", so the dialing itself is pinned as well.